Call sites reach the user module service through a different accessor name on ModuleServiceUtil.UserService each time: instance, userModule, service, module, userService, userProvider. This makes the code harder to read and search. Every call site should use one consistent accessor, so the entry point is obvious and easy to grep.

In this activity the CP buddy avatar click opens the user profile through ModuleServiceUtil.UserService.instance.startUserPlusActivity. It passes cpInfo?.userId ?: 0L and "livehome". Elsewhere the same service is reached as userModule, service, module, userService or userProvider. The accessor names for HYEffectService are just as mixed. I am standardising on userModuleService for the user module, so this call switches to it. The arguments stay as they are, including the 0L fallback that the comment documents for a null cpInfo. Whether the old names are plain aliases of one object or separate lookups still needs a look before I drop them. Keeping all the old aliases would only carry the confusion forward.

The same rename has to reach every other call site of UserService. That includes the Java activities for getUserNobelPrivilege, LiveGiftEffectDispatcher for getRocketEffectPlayStatus, and LiveChatListItem for startCertificationLabelDetailPage. Alongside it, HYEffectService callers converge on service, and AccompanyService callers move to accompanyModuleService. Behaviour should not change. A test should check that tapping the avatar still opens the profile with the CP's userId and the "livehome" source.